The static launchers for the web pages have names that don't match what they do. A call that only opens the carts page by name is called "with status", and there is a leftover "Title2" variant. This makes call sites misleading and easy to misuse. The launchers need names that describe what each one opens, with no change in behaviour.

Right now this client opens the carts page with BaseWebActivity.startWithStatus(activity, "orders_carts"), yet it passes only a page name and no status. The confirm-order interception calls startUrlWithPidAndTitle with a null title, so the "AndTitle" part doesn't fit that call either. The names have drifted away from the arguments. I'm renaming the launchers across the project so each name states its job: opening a named page, opening a URL with a pid, or opening a status page. I'd rather do that than add aliases, because aliases would leave two entry points for the same thing.

The arguments and call order here stay exactly as they are. The carts page is still started before finish(), so back still returns to the screen underneath. The three confirm-order URL patterns still route through with pid and "confirm_order". The MyTabFragment, NavigationTarget and TaobaoHelper callers move to the new names at the same time, including the comment that refers to startOrders.

One risk is that a name like startPage used to mean "open URL" on ShowDetailWebView. A stale call could then resolve to the wrong overload, so every call site needs a check. A test should pin down that carts and confirm-order still open with the same extras.